Logging calls in JoinRequestEvent pass bare numbers such as 3 as the severity level. This hides their meaning and makes them easy to get wrong. The calls should state their severity by name, matching the rest of the codebase, while logging at the same levels as today.

In JoinRequestEvent, three calls to Logger.defaultLogger.writeEntry pass the literal 3 as the level. They cover a null destination for a join, an error while adding a join, and an nAddJoin failure. Nothing at the call site says what 3 means. Other classes use the named levels Logger.FAILURE, Logger.FATAL and Logger.LOG: TimeoutUpdate, nChannelQueue, ChannelUser and nClientChannelList. So I am replacing the literal here with Logger.FAILURE, which is the name those files use where they used to pass 3.

This only changes readability. Messages, try/catch structure and the swallowing of logging failures all stay as they are. Logger.FAILURE is probably defined as 3, but I should check the Logger class to confirm. If it has any other value, records would move to a different severity. I am not changing any message text, including the existing "occured" spelling. A test or a quick check should confirm that these entries still go out at the same level as before.